The view-binding classes for the brand login and fix-information fragments look up each child view through a helper called `AppGlobals.k(id, rootView)`. The name says nothing about what the helper does. Anyone reading or reviewing these bindings, and there are many of them, has to go find the helper to confirm it is a child-view lookup that can return null. I want that lookup to read as what it is at every call site, with no change in behaviour. The null checks, the missing-view reporting and the order in which views are checked must all stay as they are.

In this binding class, the bind method walks a fixed sequence of view IDs inside a labeled `missingId` block. It starts at `R.id.brand_cpf_view`, goes through `brand_login_bottom_view`, `brand_otp_view` and the rest, and ends at `view_birthday`. For each ID it writes the ID into the local `id`, calls `AppGlobals.k(id, rootView)`, casts the result to the expected view type, and breaks out of the block if the result is null. After the break, the code reports the missing view using `id`, so the ID that gets reported is the first one in the sequence that fails.

The problem is readability, not correctness. `k` is an opaque name for a very specific operation. Find the view with this ID under this root, or return null. Because the call repeats once per view across several binding classes, the unclear name spreads widely. In the multi-email binding, the phone binding and the fix-information binding, the same call appears dozens of times.

My approach is to give that method a descriptive name, `findChildViewById`, keep its signature (id first, then root view), and update every caller. I am choosing the rename over wrapping `k` in a new, well-named method that delegates to it. A wrapper would leave two names for one operation, and future bindings could keep using the short one. I am also not inlining `rootView.findViewById` into each binding. That would change which code performs the lookup and could quietly change behaviour if the helper does more than a plain `findViewById`, for example searching children only and not the root itself. I still need to check what the helper body actually does before I settle on the name. If it does something beyond a child lookup, the name should say so.

Edge cases come down to keeping everything except the name identical. The argument order must stay `(id, rootView)`, because swapping the two ints and views would not even compile, but getting it wrong in any overload could. The casts stay. The assignment to `id` must still happen before each lookup so the missing-ID report is unchanged. The checking order stays exactly the same, and one comment in the fix-information binding depends on that order. It notes that `brand_cpf_view` is checked second, right after `bottomFloatView`, so a layout without it fails there. If some other code calls `AppGlobals.k` for unrelated purposes, every one of those callers has to move too, or I keep a deprecated alias temporarily. I need to search the whole project for remaining references before I remove the old name.

Besides this file, the same substitution is needed in `LoginBrandMultiEmailFragmentBinding`, `LoginBrandPhoneFragmentBinding`, `FixInformationBrandMultiEmailFragmentBinding` and any other binding that uses the helper. The declaration in `AppGlobals` is renamed as well. The bindings use two styles of control flow, labeled breaks and nested ifs, and both only need the call site changed. I won't restructure either one.

For tests, the important behaviour is the contract. Binding a layout with all views present returns a binding whose fields hold the right typed views. Binding a layout missing some views reports the first missing ID in sequence order, for example `brand_cpf_view` ahead of any later IDs when several are absent. A direct test of `findChildViewById` should cover a found child, an absent ID returning null, and what happens when the ID belongs to the root view itself, so the renamed helper's semantics are pinned down.